A Unit in the installer app should survive being put into a Parcel (for example, when passed between screens) with its list of tenants intact. Today its tenant parcelling relies on Tenant parcel methods rather than on the common Tenant model as the server sends it. Reading a Unit back should restore every tenant and all later fields, and should not start any network request.

Right now Unit writes the tenant count and then calls writeToParcel on each tenant. On reading, it calls Tenant.CREATOR.createFromParcel that many times. The file does not import the common Tenant, so the unqualified name probably does not point at the model the rest of the app uses. I want Unit to depend only on a plain string per tenant. So I'll keep the count, then write each tenant as JSON through RetroService.provideGson() and read each one back with fromJson into ai.homebase.common.model.Tenant. I prefer provideGson to a bare Gson because it is the instance every response is read through. It handles server dates, booleans sent as 0/1, and the custom User deserializers, so a tenant comes back the way it first arrived. Building the tenant through Gson should also skip Tenant's init block, so reading a Unit does not fire retrievePaymentSources.

Order is the main risk. The reads must match the writes exactly, so that totalRent, unitNumber and updatedAt that follow the tenants still line up. An empty list is just a zero count. A test should round-trip a Unit with several tenants and with none. It should check the tenant ids and names and the string fields that come after the tenants.